RequestMultiplePermissions checks whether each requested permission is already granted by calling a class named DrawableResolver. That is an unclear, unrelated home for a permission check. The check should use the standard AndroidX permission helper so the contract reads correctly and no longer depends on that class.

In the synchronous-result path of RequestMultiplePermissions, the loop walks strArr. When any permission's checkSelfPermission result is not 0, it returns null, which defers to the real request. Once every entry has passed, it builds a LinkedHashMap of permission to granted and returns it as a SynchronousResult. The check currently goes through DrawableResolver.checkSelfPermission, imported from a permissions package. The name says nothing about permissions. I want this to call ContextCompat.checkSelfPermission from androidx.core.content, which is the usual helper and returns 0 for PERMISSION_GRANTED.

I keep the comparison against 0 and the loop logic exactly as they are, so behaviour stays the same as long as the old helper returned the same codes. That still needs a look. Other callers of DrawableResolver.checkSelfPermission probably get the same swap elsewhere. Whether the method can then be deleted needs checking. A test should confirm that null is returned when any permission is denied and that a full map is returned when all are granted.